The language screen no longer fits the shared base activity API, so it does not build against it. Its back-navigation hook and interstitial call should match what the other screens use, and its behaviour must stay the same.

The class overrides `handleBack()`. When `isFromSplash` is set, that method moves on to Home instead of just closing. A helper then either starts the next activity with NEW_TASK and CLEAR_TOP and finishes, or calls `getInterstitialNewController().showInterstitial(...)` with the odometer flag, the "LANGUAGE_INTER_KEY" key and an `AdDismissCallback`. Other screens are being moved to `showNextScreen()` as the overridden hook and to `showOrLoad` on the interstitial controller. This class probably no longer compiles, because the `@Override` target has changed. I will rename rather than wrap the old name, since the base type owns that contract. `MainActivityNew` still calls `showInterstitial` on `interstitialNewController`, so that name is probably not gone everywhere. I still need to check whether this class calls `handleBack()` anywhere else, for example from a back-icon handler.

The arguments and callback stay identical, so ad gating is unchanged. A test should pin down three things. From splash, back still lands on Home. Otherwise, the interstitial path runs with "LANGUAGE_INTER_KEY". `AdDismissCallback` still advances once the ad is finished.